The fragments' binding property references are built with an unclear helper class that takes only the owner class and a getter signature, not the property name. I want them to use the standard Kotlin property-reference type, with the property name given explicitly, so each reference carries full metadata.

Right now GetDiffuserFragment's static initializer creates an `o_2` from `i5` with two arguments: the fragment class and the signature string "get_binding()Lio/lightray/garnevel/databinding/FragmentGetDiffuserBinding;". It stores that in `bindingProperties` as a one-element `KProperty[]`. It is unclear what `o_2` does internally. It is given no property name, so any name it reports must be derived or missing. The same pattern is repeated across many fragments, including PlaceAccessoryFragment, WelcomeFragment, StoreFragment and the Kotlin UserCalibrationFragment companion.

I'll use `kotlin.jvm.internal.PropertyReference1Impl` directly. I pass the owner class, the name "_binding", the unchanged signature, and flags 0. That is the stdlib's own representation of a one-receiver property reference, so there is no reason to keep a wrapper. The `i5.o_2` import goes in every file that imported it. I still need to check whether other callers of `o_2` remain before anything touches that class. The name must match the `get_binding` getter. A test should confirm that `bindingProperties[0].getName()` returns "_binding" and that the binding delegate still resolves.